The list adapters that show task icons, including the guild unreceived-task list, call the image loader through unclear names such as `c_2`, `d_2`, `b_2` and single-letter methods like `a`, `b` and `c`. From a call like `builder.a(true)` nobody can tell which option is being set, so the icon loading is hard to review or change. The adapters should use the image loading library's readable public API. Icons must still show the loading drawable while loading, for an empty address and on failure, and must keep the current caching and decoding behaviour.

Right now `getView` builds a new `c_2.b_2` builder on every bind. It passes `R.drawable.loading` to three setters, passes `true` to three more, sets `Bitmap.Config.RGB_565`, and stores the result in the public `options` field. It then hands the icon URL, `holder.icon` and the options to `d_2.f().a(...)`. `clear()` calls `d_2.f().b()`. None of these names say what they do, and the overloaded `a`, `b` and `c` are the worst part. I read them as the Universal Image Loader calls: loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling, then the bitmap config. `clear()` is probably the memory-cache clear.

I'll import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and write each setting by name: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage`, and `clear()` becomes `clearMemoryCache()`. Rebuilding the options on every bind is wasteful, and one shared instance would be cleaner. I'm keeping this a pure rename so the behaviour can't shift. The public `options` field stays and only its type changes, so any code that reads it still needs a look.

The same change applies to DiscoveryAdapter, GuildReceivedTaskAdapter, GuildTaskStaticsAdapter, MyTaskFragmentAdapter and GuildMemberAdapter. I also need to check that the `ImageLoader` singleton is configured before the first bind. A test should check three things. The loading drawable shows for a null URL and for a failed load. Memory caching, disk caching and RGB_565 are all set. `clear()` empties only the memory cache and leaves the disk cache alone.